The FAQ group view model binds its question rows with a hard-coded variable id of 22. If the data-binding ids shift, that number may stop matching the item layout's variable, and FAQ rows render empty. The binding should stay correct whenever the ids change.

Both constructors of Snapshot4FAQGroupViewModel build faqItemBinding with ItemBinding.of(22, R.layout.snapshot4_faq_item). The comment above them warns that the 22 must match the binding variable declared in the item layout, or rows render empty. That number is a copy of a generated id. Generated ids are probably reassigned whenever variables anywhere in the module are added or renamed, so the literal can silently point at the wrong variable. The compiler can't catch this.

The fix is to reference the generated constant, BR.snapshot4FAQItemViewModel, which means importing com.syriria.progressive.BR. The layout's variable name then has to match exactly, and a wrong name fails at compile time. I'll make the same switch in the sibling view models that use literals: the FAQ group binding, the report and trip items, the details selectors, and the Snapshot4 details selector. A test should check that a FAQ item row actually receives its view model when bound.